The native feed detail screen still gets its feed content URI, its HTTP client and its query helper from the old framework singleton. It also parses article HTML through a wrapper. The rest of the feed screens, including the web-based detail screen, now go through the shared codebase's service locator. So this screen depends on a second registry that may not be set up the same way. Please move it onto the same service access as its siblings and parse HTML with jsoup directly. Loading the latest favourite, loading a feed, toggling favourites and HTML rewriting must behave exactly as before.

Right now the activity reads the feed content URI with Framework.instance.getConfig().getString("CONTENT_URI_KEY_FEED") in three places. These are loadLatestFeed, loadFeed, and the favourite update that appends "/" + dbId. It builds a QueryHandler for the "latest favourite" query and scans the body for img and iframe elements through HtmlParser.parse. In teardown it fetches "HTTP_CLIENT" from Framework.instance.getService, casts it to HttpClient and calls cancelRequests(this).

The need comes from the rest of the app. The favourite and group fragments are moving to com.gn.codebase.core.ServiceLocator.instance, with getDatabaseUri(), getPreferenceStore() and getMessageBus(). The web detail activity is moving the same way. If this activity stays on Framework, two registries are alive at once. The URI map or the HTTP client could then be set up in one and missing from the other, and that is easy to break without noticing.

I'll mirror FeedDetailWebActivity call for call, since the two share BaseDetailActivity and the same loading pattern. The URI lookup becomes ServiceLocator.instance.getDatabaseUri().get("CONTENT_URI_KEY_FEED"), with the same key. The query goes through FeedQueryHandler, which the fragments already use. The client cast becomes FeedHttpClient, still looked up under "HTTP_CLIENT". I won't add a local helper for the repeated URI lookup. Keeping the same shape as the sibling activity makes the two easier to compare. For HTML I'll call Jsoup.parse directly instead of going through HtmlParser. The file already uses org.jsoup.safety.Whitelist, so jsoup is a real dependency here, and the wrapper only adds an indirection. I still need to confirm Jsoup itself is imported, and that HtmlParser.parse did nothing beyond a plain parse. Otherwise the img and iframe rewriting could change output.

Edge cases first. If the database URI map has no entry for the key, get probably returns null and Uri.parse would fail. That would happen on the first query, so I need to check the key is registered where ServiceLocator is set up. The "HTTP_CLIENT" service must actually be a FeedHttpClient, or teardown throws a ClassCastException. I also have to check that DetailQueryListener matches the listener type FeedQueryHandler's constructor expects. Nothing else should change: the "favourite=?" selection with argument "1", the "timestamp DESC LIMIT 1" ordering, the reparse of the already rewritten body for iframes, and the width-to-"100%" replacement.

UpdateHandler stays as it is. The web activity, the fragments and the helper listener classes move alongside this one. After the edit I'll search for any remaining Framework, HtmlParser, HttpClient or QueryHandler references so nothing links against the old types.

A test should check that loadLatestFeed queries the configured feed URI with the same columns, selection, argument and ordering. It should check that the favourite update targets the URI plus "/" plus the id. buildHtmlContent should give identical output for an img with an empty src and a data-original, and for an iframe with a width. Teardown should cancel requests on the client registered in ServiceLocator without a cast failure.